The list adapters in flc.ast.adapter, such as the search record adapter, build their item providers on a base class imported from a bare `provider` package, outside the project's own namespaces. They should use the recycler adapter library's standard provider base. Then they build against the library directly and behave the same way.

Each adapter, SearchRecordAdapter included, extends StkProviderMultiAdapter and registers an inner provider class through addItemProvider. That inner class currently extends ItemProvider from the `provider` package. What that package supplies beyond the library is unclear. The providers already work with com.chad.library's BaseViewHolder, so the natural parent is com.chad.library.adapter.base.provider.BaseItemProvider. I could write a local wrapper instead, but that would keep an indirection with no clear purpose. Changing the superclass directly is simpler and matches the types the overrides already use.

This is the same change across many adapters: File, Guess, Pdf, Cut, Color, Movie, Splice, Picture, VideoFilter, PriVideo, SelVideo and this one. Each needs its import swapped and its extends clause updated. I still need to check that the overrides match BaseItemProvider's abstract members, since getItemViewType is among them, and that the layout and convert methods keep their signatures. Whether anything else still uses the old `provider` package needs a look. A test would render each list and confirm that item binding and click handling are unchanged.